When a stage's boss dies, nothing follows: the ship stays on the field and the next stage never begins. Losing the last life jumps straight back to the main menu, so a high score can never be entered, and the final stage has no ending at all. The game needs a full ending flow. A cleared stage should fly the ship out, play a clearing jingle, show a result tally and then start the next stage. The last stage should roll the closing credits. A game over should play its own jingle and ask for a name when the score makes the table, then show the records.

Right now `frame` dispatches only the menu, options, records, about, stage and pause screens. In `playStage`, running out of lives calls `endGame`, which shows the menu and hands `MENU_TUNE` to `OptionsScreen.logError`. The name of that call is unclear, but it is what switches the music. The stage tracks `bossCame` and `bossActive`, yet nothing checks whether a boss that arrived is now gone. So a defeated boss leaves the player stuck on the field, and `round` never advances.

I'll add three screens: RESULT, CREDITS and ENTRY. The condition that matters is `bossCame && !bossActive`, and I'll give it a name, `cleared()`, because three places need it. In `playStage`, once the stage is cleared, the ship is put into move state -2 and flies upward. When `posY` falls below `-Player2.height`, the state becomes RESULT and the clear jingle starts. `GameState.drawResultScreen` draws over the last stage frame, which is why RESULT does not clear the screen. When it reports that it is done, `round` increments. The next stage starts if `round` is still below `Config.scoreThresholds.length`; otherwise the game moves to the credits, fed from `Config.ball`.

For the credits I'll reuse the existing `ScrollMenu` instead of writing a second scroller. The field that served "About" becomes `credits` and serves both uses, with its items swapped in `show(ABOUT)` or when the last stage ends. The closing credits scroll on their own, so they need real time rather than a frame count. `loop` therefore measures the time since the previous frame began and passes it into `frame` for `paintAnimated`. When `ScrollMenu.scrollEnded` turns true, the game-over path runs.

The same game-over path applies when lives run out, so the lost-game branch in `playStage` stops calling `endGame` and calls `gameOver` instead. `gameOver` starts the game-over tune and asks `GameState.getBonusFor(scoreTable)` whether the score places on the table. If it does, the state goes to ENTRY; if not, the records show. In ENTRY the direction keys move the table's cursor. FIRE goes to `handleKey`, and when that reports the name as finished, the scores are saved to `STORE` and the records appear. Either soft key cancels the entry and shows the records unsaved. Leaving the records after a game has to restore the menu tune, which plain `show(MENU)` does not do. So `endGame` will null out `player`, and the RECORDS back key calls `endGame` only while a player still exists. That way, opening the records from the menu behaves as before.

During the fly-out the player must not steer. In STAGE, direction keys are ignored once the stage is cleared, and `keyReleased` no longer sets move 0 in that case. Otherwise releasing a key would stop the ship mid-exit and it would never reach the top. The bomb branch stays reachable. Any later stage still starts through `startStage`, which probably resets the boss flags; I should check that, or `cleared()` would fire at once on the next stage.

Tests should pin down the following. After a cleared stage, the state reaches RESULT with the clear jingle playing once. The next stage then begins with `round` at 1 and the score raised by the medal and kill tally. Clearing the eighth stage goes to CREDITS and then to ENTRY only after `scrollEnded`. Losing the last life with a table score lands in ENTRY with the game-over jingle, and the entered name survives in the store. The test harness's `toMenu` also has to get out of ENTRY and RECORDS, or later tests will start from the wrong screen.